The home screen gives players no view of their recent matches, so they cannot see at a glance who they played lately or how those games ended. The home hub should show a recent activity section listing finished battles by opponent (for example "vs Ann"), with the outcome.

Today the home hub's list runs from the header, carousel, rewards and mode cards through quick actions and the friend section straight into the referral banner, tournament banner and sports facts. Nothing there reads a player's past battles, although completed games sit in the quiz_battles collection with status, player ids, the opponent's username and winnerId. I plan to give the home UI state a recentActivity value, render it in its own list item right after the friend section and before the referral banner, and update the KDoc on HomeScreen to mention it. Slotting it into the existing LazyColumn keeps the screen's structure intact rather than adding a separate screen.

The view model probably has to query completed battles where the user is player1, and possibly player2, ordered by completedAt. Win versus loss comes from comparing winnerId with the user's id. The test should pin that: seed one COMPLETED battle won against Ann and one lost to Bob, then scroll to "vs Ann" and "vs Bob" on the home screen.